In the disinfection record form, saving breaks when only the insecticide box is ticked. Validation still asks for the disinfectant brands, dose and quantity. At the same time, it never checks the insecticide brands, dose and quantity. Each product's fields should be required only when that product is ticked, so that valid records can be saved and incomplete insecticide data is caught.

Once the date and the "desinfiPor" checks pass, validation enters a single branch whenever cb_insecticida or cb_desinfectante is checked. Inside that branch it only looks at getDesinfMarcas, getDesinfDosis and getDesinfCant. This causes two faults. With only insecticide checked, the user gets "Ingrese marcas utilizadas" for disinfectant fields they have no reason to fill in. The insecticide values getInsecMarcas, getInsecDosis and getInsecCant are never required at all. The bean evidently keeps separate fields for each product, so the rule has to follow each checkbox on its own.

I'll keep the one outer branch and the existing else-if chain, because mensaje holds a single message and the chain's order decides which one appears. Each disinfectant check gets a cb_desinfectante.isChecked() guard. Three insecticide checks follow, guarded by cb_insecticida.isChecked() and reusing the same messages. When both boxes are ticked, the disinfectant fields are checked first. The messages don't say which product is missing data, which is acceptable for now. Tests should cover three cases. With only insecticide ticked and empty disinfectant fields, validation passes once the insec fields are filled. With only disinfectant ticked, the insec fields are ignored. With both ticked, a missing insecticide quantity gives "Ingrese la cantidad".